Picking a condition kind in the scene detail screen behaves differently for extension kinds: they open a separate extension page instead of the normal per-kind condition page for the trigger or status condition being edited. All kinds should open that same page, with the operate type carried along.

Today handleConditionClick in NormalSceneDetailViewModel branches on item.extendItem. When it is non-null, it sends SceneConditionLauncher.ExtendCondition(item), which drops operateType. Otherwise it sends ConditionWithGenre(item, operateType). So an extension kind never learns whether it is being added as a trigger or as a status condition. I'm removing the branch so every picked item goes through ConditionWithGenre with its operateType, and updating the KDoc to match. I'm not adding operateType to ExtendCondition, because keeping two routes that do the same thing only invites them to drift apart.

Elsewhere, whatever collects navigationFlow and turns ConditionWithGenre into a page has to cope with items that carry extendItem. ExtendCondition may also be left with no senders. Both still need a look. A test should pick an item with extendItem set and one without, under each operateType, and check that navigationFlow emits ConditionWithGenre with the same item and operateType in every case.